Saving and loading no longer line up with the player and stage state. The save routine still writes and reads the old names for the starting-lives count, the strength upgrade level and the stage-hint setting, but the player now keeps the saved lives cap as a class-wide value (per-run lives belong to each player object) and calls that upgrade level strengthBonus. The save code should store and restore exactly these values again, in the same slots and with the same types, so the game builds and existing saves still load.

The save routine writes a fixed sequence of ints and booleans and reads them back in the same order. Three entries point at names that no longer match their owners. Player2.lives is now an instance field, set from the static maxLives in the constructor, so a static save cannot reach it; the persistent value is maxLives. The upgrade level at that slot, between scoreMultiplier and comboCount, is now strengthBonus on Player2, and the achievement checks already test strengthBonus next to the other levels. The stage hint flag is probably now called StageScreen.showHints.

I am only changing which field each slot uses, in both the write path and the read path. The order and types stay the same. Each of the three is still an int, int and boolean at the same place, so records already on the device keep parsing. Moving or adding slots would break old records, and saving the per-run lives would mean reaching into the current world scene from a static save, which is not what this data is for. Storing maxLives matches the constructor, which starts each run with lives equal to maxLives.

One case still needs a look. If the old hint flag meant "hint already seen" and showHints means "show hints", an old stored true now means the opposite. I need to check how StageScreen uses the flag before I assume the meaning carried over. Anything else that still uses the old names, such as the shop or reset code, has to move with this. A round-trip test should set maxLives, strengthBonus and showHints to values other than their defaults, save, clear them, load, and confirm that all three come back, along with the fields next to them, so a shift in order would show up.